When the degraded image editor finishes, its result never gets back to the entry page. This happens now that the entry is the workflow launcher, which sets up a different controller. The editor should unwind the page stack and deliver the chosen images through whatever controller the launch set up, the same way the degraded video editor should.

Today DegradeImageEditFragment puts the image JSON into an intent under "IMAGE_PATH" and sets it as the activity result. It then asks TPControllerManager.getInstance(activity) for a manager and calls popAll(intent) only if one exists. When the flow is started some other way, likely from the workflow launcher the updated record test boots through, there is probably no TPControllerManager for the activity. In that case popAll is silently skipped and the result stops at the editor page instead of reaching the entry. The fix is to look up the controller through TPControllerInstance.getAdapter(activity), which returns the ITPControllerAdapter interface. Either controller implementation can then unwind the pages.

I keep the null check, because a page opened without any controller should still just set its result. DegradeVideoEditFragment has the same pattern and gets the same change. getAdapter and the interface need a check that popAll still forwards the intent unchanged. A test should launch through the launcher, finish the image editor, and assert that the entry receives RESULT_OK with the "IMAGE_PATH" extra.